On the store detail page, returning from another screen always switches back to the goods tab. A user who was on another tab, such as the category tab, loses their place. After using the service button, the page can come back with no tab content showing at all. The meals panel also reappears on top of the category tab whenever the meals list loads. Tapping follow before the store has loaded crashes the page. The page should keep the tab the user chose across resumes, keep the meals panel off the category tab, and ignore follow taps until the store data exists.

Each time `doStoreDetail` runs with isNavi false, it binds the entity and calls `mBinding.rbStoreGood.setChecked(true)` without any condition. The existing comment assumes this is harmless because setting the same checked state fires no change event. That only holds when goods was the last tab. If the user picked another tab, each reload forces goods again. The follow handler dereferences `storeEntity` directly. That field is only assigned in the detail success callback, so a tap that arrives before the callback lands throws.

I want the reload to choose a tab based on `selectView`, which `showFragment` already tracks. If `selectView` is null, this is the first load, so goods gets checked as before. Otherwise I re-check `selectView`, but only when it is currently unchecked. That covers the case where the service button leaves the chosen tab unchecked. It also avoids firing a redundant check event when the tab is still on. Re-checking calls `showFragment` with the same view, and today that method unchecks `selectView` first. Its own unchecking would then hide the fragment it is about to show. So `showFragment` must skip the uncheck when `selectView` is `curView`.

The meals request sets `llMeals` visible on success with a non-empty list, no matter which tab is active. The category tab probably hides that panel when it is chosen. I need to confirm this in the category branch of the checked-change handling. Since the meals request can finish after the user has moved to category, the visibility call should run only when `selectView` is null or its id is not `rb_store_cate`. The `isO2O` binding still updates either way. The follow fix is just a null guard on `storeEntity`. A tap before load does nothing rather than queueing. That seems acceptable because the button's follow state isn't meaningful yet.

Tests should cover four things. First, a fresh open lands on goods. Second, choosing the category tab, leaving, and resuming keeps category with its fragment visible and `llMeals` hidden. Third, returning after the service button restores the previously chosen tab's fragment. Fourth, tapping `tv_follow` before the detail response arrives does not crash and sends no follow request.